The community leader screen loads its profit detail through a call chain that refers to its scheduler and annotation classes only by unclear short names, and it goes through the older API interface. The other OTC screens already use the newer API interface with the standard RxJava 3 schedulers. The leader screen should load the same detail through the same interface and threading style, so it reads clearly and stays consistent.

Right now loadDetail in CommunityLeaderActivity builds ContractApi through RetrofitClient and calls getCommunityProfitDetail. It subscribes on h.a.a.n.b.b() and observes on b.b(), imported from h.a.a.a.e.b. The observer's doNext and error parameters carry an @h.a.a.b.f_2 annotation. I can't tell from these names which thread each one is, so it is not clear that the callback touching refreshLayout runs on the main thread. The new OTC activities show the pattern I want: ContractApi2, Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and an explicit NonNull on the observer parameters.

I'll point loadDetail at ContractApi2, subscribe on the io scheduler, and observe on the main thread. I'll also swap the odd import for AndroidSchedulers and put the rxjava3 NonNull annotation on doNext and error. The ErrorObserver subclass and both callbacks stay as they are, including the refreshLayout null checks for a response that arrives after the bindings are cleared. ContractApi2 has to expose getCommunityProfitDetail(userId) with the same CommunityLeaderDetailBean result, and I still need to check that. I also need to look for other callers of the old ContractApi method before deciding whether it can go. A test should show that the detail callback runs on the main thread, and that an error still stops the refresh indicator.